The adjust-effect applier still talks to presenters through the old API. It walks the presenter list with a string-keyed reflective helper, posts exposure updates to the sync manager without waiting for them, and records history on a field that the presenter is moving away from. The other editing layers now use the presenter's own list, synced execution and operation manager. This applier should match them so that exposure changes and history stay consistent across all presenters.

Right now, AdjustEffectApplier gets its presenters from StringHelpers.iterateItems(instruction, "<this>", "impls"). That is an untyped lookup by field name, and it breaks quietly if the field changes. For the exposure case (case 11), it sends ExposureContinuousAdjust through getSyncManager().post. After all effects are applied, it calls recordManager.changeAdjust() once per presenter, but only when writeHistory is true. The sticker opacity, opacity and caption layers are moving to instruction.asList(), getSyncManager().runSynced and opManager. I want this applier on the same surface rather than keeping a second path alive through the string helper, and that import can then go away.

I'm changing the iteration, the exposure dispatch and the history call. The case structure, the once-per-presenter history after the loop, and the rule that an empty effect list still records a change all stay the same. I still need to confirm that runSynced behaves well when called repeatedly inside the loop during continuous adjustment. I also need to check whether anything else still reads recordManager. A test should check three things: every presenter returned by asList gets the exposure action with the applied value, each gets exactly one changeAdjust when writeHistory is true, and none gets it when writeHistory is false.